Two explanatory comments in the drag-and-drop tests read awkwardly. One uses a colon where a parenthetical aside fits better. The other words the finger's position relative to the user's view in a roundabout way. Reword both so the tests' intent stays clear to future readers.

The comments sit above two tests. The first explains why the preferences pref_folder_sort_set and super_folder_ids are seeded with the dropped folder's id: deleting the folder should take those marks along, because a new folder may reuse the id. The colon makes the reuse remark look like the main claim when it is really the motivation, so I am putting it in parentheses. The second comment explains the shrunk desktop in anAppDraggedOutOfAFolderLandsInTheCellShownUnderTheFingerOnTheShrunkDesktop. I am rewording it so it names the cell (0, 4) as shown on screen, which matches the test name's "cell shown under the finger".

Only comment text changes here, and the assertions and coordinate math stay exactly as they are. Nothing new needs testing. The only check is that the wording still agrees with what the code does: the preferences edit and the pivot-based x computation.